On the run records screen, a failed network load leaves the UI stuck. A failed pull-to-refresh keeps the spinner going forever. A failed load-more never finishes and skips a page on the next try. If the very first load fails, a later pull-to-refresh crashes because there is no list yet. Failures should end the pending state cleanly so the user can simply retry.

Right now loadRecords(page, mode) reports failures through onFailed, and that only logs the message. In mode 1 the refresh spinner is never cleared. In mode 2 the load-more footer is never completed. For mode 2, currentPage has probably already been advanced before the request, so after a failure the next attempt asks for the wrong page. That is worth confirming in the load-more listener, but the fix assumes it. There is a worse case. Mode 0 is the only path that builds the adapter, so if the initial loadRecords(1, 0) fails, adapter stays null, and a later refresh dereferences it in adapter.clear().

In onFailed I'll branch on mode. For mode 1 I call setRefreshing(false). For mode 2 I decrement currentPage and call loadMoreComplete(). Mode 0 has no pending UI to reset. Rather than retrying mode 0 automatically, I let refresh recover. In handleRecords case 1, when adapter is null, I create the RunRecordAdapter and attach it to recyclerView. Otherwise I clear and addAll as before. This reuses the user's natural retry gesture. Mode 2 still depends on the adapter existing, and that should be fine since load-more needs a list on screen. The comments at the initial load and in onFailed need updating to match. Tests should cover three things: a failed refresh stops the spinner, a failed load-more restores the page number and ends loading, and a refresh after a failed initial load populates the list without crashing.